When a SwitchTheme event is posted, nothing in the app acts on it, so the keyboard theme it names is never applied. The app should handle these events from launch onward. It also needs the installed-app data ready at startup, so theme switching works right away.

Right now App.onCreate sets up logging, Picasso and the app-open ad callbacks, then initializes MobileAds. Nothing registers AppManager with GlobalEventBus, so a SwitchTheme event has no handler. InstalledAppRepository is also never initialized here, and AppManager probably depends on it. I'll initialize the repository first and then register AppManager.getInstance(this) with the bus. Both go before the ads initialization, so they don't wait on the SDK. Doing this in Application.onCreate means a single handler for the life of the process, rather than one tied to an Activity that could miss events or register twice.

AppManager.getInstance now takes the application context itself. It also replaces the cached instance whenever that context differs, which covers tests that create a fresh Application. If a new instance is created, the old one probably stays registered on the bus; I still need to check that. A test should post a SwitchTheme event after onCreate and check that the named theme gets set. It should also check that repeated getInstance calls with the same Application return the same object.